When the app component factory class can't be loaded, the launcher's fallback message says the launcher activity and factory are waiting on MainComponent. That name is out of date. The message should point to what they now actually wait on, the grok2 root stack, so whoever reads the output looks in the right place.

In StartApp, the code resolves app.applicationInfo.appComponentFactory with Class.forName wrapped in runCatching. When that returns null, it prints the launcher activity's class name and the factory name, then returns before it builds the factory. The trailing note in that message blames MainComponent. The pending work is now tracked as RootAction, the grok2 root stack, so the note sends readers toward the wrong piece.

This is purely a wording fix. I'm keeping the null check, the early return and the interpolated values as they are, and only replacing the reason text with "RootAction, the grok2 root stack". No other code branches on this string as far as I know, though any test or script that matches the printed text would probably need updating. A test, if wanted, would check that a missing factory class still returns early and that the printed message names RootAction.